The reward service interface declares each endpoint against a hard-coded absolute gateway URL and returns a call type from an unclearly named package. That type does not match how the reward presenter consumes these requests: it chains them as reactive streams and applies a shared scheduler transformer. Every reward endpoint (withdrawal, reward records and details, claiming, the no-fixed-QR-code claim, one-key claim, claimable total) should return an RxJava 2 stream. Each should post to a path relative to the client's configured base URL, so the gateway host is set in one place and matches the other service interfaces.

Today every method in RewardService has a @POST with the full gateway address and returns Call<...> imported from a.a. The presenter side, RewardRequestImpl, builds each request with f_2.a(reqModel), then .a(...) with a g lambda returning org.a.a_2, then .a(RxSchedulersHelper.io_main()). These names are unclear and do not line up with the Call returned here. I am moving the presenter to RxJava 2 terms: Flowable.just, flatMap with a Function producing a Publisher, and compose with the scheduler helper. So the service methods have to return Flowable<...> for the inner call to type-check and plug into compose.

I could keep Call and wrap each one by hand into a stream in the presenter. That duplicates work the Retrofit call adapter does, and the other service interfaces (personal info, bank cards, send email, merchant auth) are moving to Flowable the same way. Consistency wins. Keeping the absolute URL in every annotation would still work, but it repeats the host on every method of every service. A relative "UGateWay/merAppService" path leaves the host to one place in ApiClient.

The relative path depends on configuration I still need to check. The Retrofit instance behind ApiClient.getInstance() must have a base URL that ends with a slash and points at the gateway root. With no leading slash, the path is resolved against the base URL's own path, so any extra path segment there would end up in the request. ApiClient's builder also probably needs an RxJava 2 call adapter factory registered. Without one, creating or invoking these Flowable-returning methods fails at runtime rather than at compile time. Any remaining callers that use Call directly, such as execute or enqueue, will no longer compile and need moving to the stream form.

A test should point ApiClient at a mock web server as the base URL and call each reward method. It should assert a POST to /UGateWay/merAppService carrying the serialized request model, and that the parsed response model is emitted once before completion. A second check should confirm that an HTTP error surfaces as onError on the Flowable and is not swallowed.